The alarm list row binding and the other view binding base classes do not build against androidx's ViewDataBinding. Their super calls pass arguments in the wrong order, and variable setting and invalidation are left unhandled. They should compile and inflate normally.

AlarmItemBinding calls super(0, _root, _bindingComponent). As I read ViewDataBinding's protected constructor, it takes the binding component first, the root view second and the count of observable local fields last. So the call is mis-ordered, and the count ends up in the component slot. The comment above it says no observable fields are tracked. I keep that count at 0 and just put the arguments in the expected order. I also check that the base still leaves setVariable and invalidateAll abstract. The concrete rows probably never supply them, since the item, listener and snooze length are set through the class's own setters and not by BR id. For setVariable I return false, which means "not a variable of this layout". For invalidateAll I route to requestRebind so a full refresh still schedules a rebind.

The same two problems affect every binding base in the project. EmptyBaseBinding, StopwatchBinding, SettingsRowBinding, LockScreenOffBinding and the rest all get the same two overrides and the reordered super call. Each keeps its own field count, which is 1 for SettingsBaseBinding, SettingsRowBinding and LockScreenOffBinding and 0 for the others. A test should check three things. The module should build. Inflating an alarm row should give a binding whose setVariable returns false for any id. Calling invalidateAll should not throw and should cause the row to rebind.